Payment success and failure dialogs, along with other confirm dialogs around contracts and wallets, are shown through a builder call that does not fit the dialog API the project is moving to. They should be shown through the standard builder show call, so the code builds and behaves the same.

In PayRequestCallback, both the pay-failure dialog and the "支付成功" success dialog are built with ConfirmDialog.Builder and finished with showDialog(). The same pattern shows up in WalletBalanceCallback and ContractLeaseSignActivity. That second file is also being moved onto standard library names: compose/subscribe, io.reactivex Consumer, permissions.dispatcher annotations, rxbinding2 RxView. The dialog calls should follow the same convention and end with show(). I could keep a showDialog() alias on the builder, but that leaves two ways to do one thing. Switching every call site is simpler, as long as show() on the builder builds the dialog and displays it the way showDialog() probably did.

What each dialog does must not change. The contexts from getPayFailContext and getPaySuccessContext stay, the message stays, and so does the enter button: a null listener for failure, ReloadClickListener for success. I still need to search the rest of the project for any remaining showDialog() callers. A check worth having: after a successful payment, one dialog appears, and pressing enter triggers the reload.